The marker lines settings screen cannot get its view model. MarkerLinesSettingsViewModel has an injectable constructor taking SharedPreferences and a SavedStateHandle, but Hilt does not treat it as a view model. Requesting it through Hilt's view model factory therefore fails, and the screen can't load or save its line and grid toggles or the grid transparency.

MarkerLinesSettingsViewModel extends ViewModel and has an @Inject constructor that takes the default SharedPreferences and a SavedStateHandle. That is enough for Dagger to build the class in general. It is not enough for Hilt's view model factory, which only knows about view models marked with @HiltViewModel. A SavedStateHandle can only be supplied when the instance is created through the view model machinery, not from the ordinary graph. So the class needs the @HiltViewModel annotation plus the matching import from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory. A custom factory would mean wiring the preferences and the saved state by hand, which is exactly what the injectable constructor is there to avoid.

The constructor, the preference keys and the write-back behaviour stay as they are. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint and obtains the view model through Hilt, probably via by viewModels() or hiltViewModel(). I also need to confirm that a SharedPreferences binding exists in a module. A test should launch the screen under Hilt and assert that the view model resolves. It should also check that the initial toggle states match what is stored in preferences.